Several methods on NewsFeedLiteSdk have a stray "2" at the end of their names. The public ones are setAccountBrandId2, setHbId2, setHbIdHash2, setHbIdState2, setPresetWhiteList2 and setHwbrPresetWhiteList2, and there is also the private registerActivityListener2. The suffix means nothing, and it doesn't match the names the rest of the codebase uses for the same operations, such as NewsFeedLiteInitHelper.setHbId and ReportManager.setAccountBrandId. Callers have to remember which variant carries the suffix. Please give these methods their plain names without changing what they do, and update every caller so the project still builds.

Right now NewsFeedLiteSdk exposes setters whose names end in "2", and each one just forwards to the manager that does the work. setHbId2, setHbIdHash2 and setHbIdState2 write to AccountCacheManager and ReportManager. setPresetWhiteList2 and setHwbrPresetWhiteList2 hand off to NewsFeedV2WhitelistManager. setAccountBrandId2 updates the cache and the report manager under the class lock. The private registerActivityListener2 skips, with a log, any Context that is not an Application. The bodies are fine; the names are the problem. No unsuffixed method with the same signature appears alongside these in the class, so the suffix doesn't seem to tell anything apart. It mostly makes NewsFeedLiteSdk inconsistent with the delegates, which already use the plain names.

I'll rename the methods in place and keep their signatures, bodies, comments and javadoc as they are. I could instead add plain-named wrappers and deprecate the suffixed ones. That would help only if code outside this project calls the suffixed names, and that still needs a look. Within the project the callers I know of are NewsFeedLiteInitHelper, which calls the whitelist and Hbid setters, and BrowserHwAccountListener, which calls setAccountBrandId2. Both can switch over in the same change, so a straight rename keeps things simplest. The private listener method is called only from the init sequence next to initHeadset, and I'll update that call site too.

One edge case is whether the class already has a method with a plain name that would then clash or overload by accident. The setters take String, List<String> and Map<String, String>. I should search the class and any superclass for existing setHbId(String) or similar before renaming. I also need to grep the whole project, including tests and any reflection or proguard keep rules, for leftover "2" names. Nothing in behaviour changes, so the compile is the main check. A test, if we add one, should confirm that setHbId, setHbIdHash and setHbIdState still reach both AccountCacheManager and ReportManager.